The CompositionLocalDefaults provider mixes the app's own composition-local defaults with many kinds that nothing in the app ever creates: JSON element descriptors and Compose UI, lifecycle and saved-state locals. That makes the class hard to read and to check. Kind 1 also returns a list adapter of generic elements, when it should probably give a list serializer for forgotten spans. I want this class to hold only the kinds the app uses, kind 1 to return the right serializer, and the constructor not to demand a particular owner type that it never keeps.

Today `invoke` switches on `kind` and returns one default per case. Kind 0 gives a map serializer of strings to doubles. Kind 1 gives `new ListOrSetAdapter(ElementAdapter.INSTANCE)`. Kind 2 gives a dashless UUID. Kind 3 throws for a missing LocalHostDefaultProvider. Kinds 10 to 14 return JSON descriptors such as `JsonPrimitiveSerializer.INSTANCE.getDescriptor()` and `LiteralElementSerializer.descriptor`. Kinds 16, 17 and 19 to 22 deal with UI node setters and with lifecycle, owner and registry local holders. Kinds 19 and 22 throw for a missing LocalLifecycleOwner or LocalSavedStateRegistryOwner. The app never constructs any of kinds 10 to 14, 16, 17 or 19 to 22. They only make this switch longer and pull in imports that have nothing to do with the app's own locals.

I plan to move those kinds out. The JSON descriptor kinds go to CompositionLocalDefaultsJsonCopy, and the UI, lifecycle and saved-state kinds go to CompositionLocalDefaultsUiCopy, with the class doc saying which kinds live where and that nothing in the app creates them. I will also reword the comment on kind 3 so it no longer says kinds 19 and 22 are in this switch. I could delete those cases outright, but moving them keeps their behaviour available in one named place, and it matches how the slot-table helpers in ScaffoldHelpers are being split out alongside this. Kind 1 should yield `ArrayListSerializer(ForgottenSpanSerializer.INSTANCE)`. The old element adapter probably does not match the data that this local's consumers decode, but I still need to check the call sites that read kind 1 to confirm they expect a list of forgotten spans.

The constructor stores only `kind` and drops `owner`, so a `DefaultsOwner` parameter does nothing except bind callers to that type. Widening it to `Object` lets any caller pass what it holds, and existing call sites still compile. I should search the project for remaining references to `DefaultsOwner`, and for callers of the moved kinds, in case something outside the app's own code does build them.

The main edge case is the switch's fallback. Any kind that no case matches goes to the default branch, which returns the same value as kinds 26 to 28. With the cases gone, a `CompositionLocalDefaults` built with kind 10 or kind 19 would probably no longer return a descriptor or throw. It would quietly get that default instead. This is harmless only if no caller uses those kinds, so that search has to be thorough. The remaining kinds, including 15 with its exact, case-sensitive "google" brand check and kind 18's settings-focus key, should behave exactly as before.

Tests should check that kind 1 returns an `ArrayListSerializer` wrapping `ForgottenSpanSerializer`. They should check that kind 3 still throws with the LocalHostDefaultProvider message, that kind 2 returns 32 characters with no dashes, and that kind 0 is unchanged. They should also confirm that construction works with an arbitrary owner object. A build-level check, or a search, should confirm that nothing in the app creates this class with kinds 10 to 14, 16, 17 or 19 to 22.